Activity screens build their lazily created view models through a project-local helper, LazyFactory, instead of the standard Kotlin lazy builder. This duplicates library behaviour and hides which implementation runs. Each screen should create its view model lazy the standard way, with thread-safety mode and initializer unchanged.

In this activity's constructor, viewModelLazy is set by calling LazyFactory.create with the LazyThreadSafetyMode and the viewModelProducer cast to Function0. The field is already typed as kotlin.Lazy, so the only real dependency on the local helper is that one factory call and its import. I replace it with LazyKt.lazy(mode, producer). That is the library entry point taking a mode and an initializer, so the mode and the deferred creation stay as they are. The layoutId assignment and the surrounding try/catch stay untouched. I could wrap LazyFactory around LazyKt instead, but that keeps a needless indirection in place.

The same swap has to happen in every activity that uses the pattern. OttMainActivity is one. It also declares its two lazy fields as the local LazyValue type, and those need to become kotlin.Lazy so they accept what LazyKt.lazy returns. After that, I still need to check whether anything else uses LazyFactory or LazyValue before either can go. A test should check that the view model is not built during construction and is built once, on the first getValue.